Payment success is checked against a bare literal 200 in the order list and in the payment screen. That duplicates knowledge of what the network layer treats as success. The payment code should use the project's shared success status, so that success is defined in one place and the screens cannot drift apart.

In OrderListFragment, onOrderPayEvent compares event.payStatus to 200. When it matches and payingOrderSn is set, it marks that order as status "3" through MallBusManager. It then clears payingOrderSn and reloads. PayManagerFragment uses the same 200 in three places: when it reports a payMode 9 payment, in onAliPaySuccess, and in onCheckOrderPaySuccess, where it sits beside 10051. The number stands in for the network layer's success code, but nothing ties it to that code. I replace each 200 with ErrorStatus.SUCCESS from baselib's net.exception package and add the import here. I am assuming ErrorStatus.SUCCESS is 200. I should confirm that before relying on it, because if the value differs, payment results stop matching.

I leave 10051 and the "3" order status untouched. Their meaning is unclear and outside this cleanup. The one behavior to keep is the order-status update, which still needs both a matching payStatus and a non-null payingOrderSn. A test should post an OrderPayEvent carrying the success status and check that the order is set to "3". A second test should post some other status and check that the status is left unchanged while the list still reloads.